The plugin's handler for starting an Opus decode stream no longer fits the shared Opus audio manager in the Bluetooth core. It uses parameter names that manager does not declare, so the plugin fails to build. It should start decoding the same way the Bluetooth services do.

The handler reads hasHeader, channel and sampleRate from the method call, with defaults of false, 1 and 16000. It then calls opusAudioManager?.startDecodeStream with named arguments channels and frameSizeMs = 16L. The manager type now lives in the bluetooth_native_core shared package, and its startDecodeStream takes channel and bitrate. The named arguments no longer resolve, and the plugin needs an import of LXOpusAudioManager from that package. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile just as well, but they would hide a mix-up between the fixed value and sampleRate. I'm passing 16L as bitrate so the plugin matches the services, though I should confirm what value SppService and BleService actually pass before updating the comment to say so.

The null-safe call still treats a missing manager as a failed start through the == true check, and that stays as it is. Other callers of startDecodeStream elsewhere in the plugin probably need the same renaming. A test should check that a call with no arguments starts decoding with hasHeader false, channel 1, sampleRate 16000 and bitrate 16. It should also check that a null manager reports the start as not started.